Downloaded data files come out wrong: the cached copy on the device and the string handed to the parsers carry extra bytes after the real content, so XML or JSON parsing can fail. Each client app also needs its own settings without code edits. Saved and returned data should match exactly what was downloaded, and per-client values should be read from a properties file in the app's raw resources at startup.

The download code collects the response into a ByteArrayBuffer and then uses baf.buffer() twice: once to build Result and once in SaveStringToFile to write the cached file. buffer() returns the whole backing array, capacity included, not just the bytes appended. Whenever capacity exceeds length, the string and the file get trailing padding, which a strict XML parser rejects as content after the root element. The fix is toByteArray(), which copies only the used length. The other option, passing buffer() with an offset and baf.length(), works for the file and for the String constructor too, but toByteArray() in both places is the simpler choice.

For the settings, onCreate now loads res/raw/settings.properties into a Properties object right after WorkData.Init, copies it into a plain Map, and passes that to Custom.Initialize. If the resource is missing or unreadable, the exception is printed and an empty map still goes through, so Custom probably needs defaults for every key. Properties.load on a stream reads ISO-8859-1, so accented values need escapes. stringPropertyNames probably needs a newer API level; I should check minSdk. Tests should check that cached file bytes equal the download, with no trailing zeros, and that keys from the properties file reach Custom.